When a stack trace is formatted to a string and printing it throws partway through, the partial text stays in the shared buffer and gets prepended to the next formatted trace, producing corrupted log output. Every call should start with an empty buffer, even after a failure.

Right now format prints the throwable into m_ps, flushes, copies m_baos into a string, and only then calls m_baos.reset(). If printStackTrace throws midway, for example because a cause's toString fails, the reset never runs. The bytes already written stay in m_baos and leak into whatever the next call returns. The doc comment even admits this. It looks like one buffer and stream pair is reused across calls, probably per thread through the wrapper declared just above, so leftover bytes persist until the buffer is reset.

I'll put the print, flush and toString inside a try block and do the reset in a finally. The value returned is still computed before the reset, so the success case doesn't change. On failure the exception still propagates, but the buffer is left clean. Wrapping the call in a catch that swallows the error would hide real problems, so I won't do that. I'll also update the comment. A test should throw from a cause's toString during formatting, then format a normal exception and check that the output contains none of the earlier partial text.